Tapping the site button on the promotion details screen does nothing when the club ID or promotion title is missing, even though a URL exists. Missing analytics data should only skip the analytics event. The link should still open, because users shouldn't lose navigation over tracking data.

In `onListItemClicked`, the `ButtonViewModel` branch builds `AnalyticsEvent.SectionTapSiteButton` inline. It uses `params.clubId ?: return` and `promotionDetails?.title ?: return`. Those `return`s exit the whole handler, so when either value is null, `_openUrlClientClub` never gets its `OpenUrlClientClub` event. The URL is present but nothing opens. The analytics call is coupled to navigation only by accident.

The smallest fix is to wrap the `logEvent` call in a `run` block and change both elvis returns to `return@run`. A null then skips only the logging, and the code falls through to emit the URL event. I could instead hoist the null checks into locals with an `if`. The labeled return keeps the current shape and makes the intent local, so I'll use it. I'll also update the comment above the `when` to match. Tests should check that with a URL and a null clubId or title, the open-URL event is still emitted and no analytics event is logged. When both values are present, both should happen. With no URL, nothing should happen.